When someone logs in through the login screen and their session later expires on the server, the app does not recover the way it should. A request made with the stale session ought to log in again on its own, retry, and succeed, leaving the stored login data with the fresh token. The session-expiry test sets up the logged-in state without going through the real screen, so it never catches this. The wanted outcome is transparent re-login for screen-based logins, and a test that covers that real path.

The expired-session test currently calls logIn(user, "expired-token"). That helper plants a logged-in state with a fixed stale token and probably skips the login screen entirely. So it never checks how LoginHelperUtil captures the values it later needs to log in again. In onSuccess, those values are read by iterating params.getQueryStringParams(). The login screen sends its fields as body parameters, so that loop probably finds nothing worth keeping. The automatic re-login then has no usable credentials for users who signed in the normal way.

I'll switch that read to params.getStringParams(), which covers both query-string and body parameters. Any login call keeps working whichever way it passes its fields. I could instead make the login screen send query parameters, but that changes what goes over the wire to work around a reader that is too narrow. The k != null guard and the loop over values stay the same; only their source widens. I still need to check whether any other caller depends on body parameters being skipped there.

The test should follow the real path. It builds LoginActivity with Robolectric, fills login_edit_name and login_edit_pass, clicks login_bt, and waits until the activity is finishing. It then tears the activity down. After that it remembers the issued token and sets user.token to null, so the server forgets the session. The third assertion compares against that remembered token, not the old literal. The test should pin down three things. The bindmeminfo request still answers "200". The stored login token equals the server's new token and differs from the forgotten one. The retried request really bound pmemcode "MO0002" to the inviter.